There is no test for a blacklisted device starting the game while the status server cannot be reached. The wanted behaviour is that the device stays blacklisted: the float service does not start, no float view appears, and the stored blacklist entry stays exactly as it was. This keeps a network failure from silently changing which devices get the overlay.

The test class already covers a blacklisted device that the server clears. That test writes a line with the model, release and status 1 into the blist file, sets the server status to 2, starts the game, and checks the result. Nothing checks the case where the server is down. In that case the code should probably keep the local status and leave the file alone. Treating a failed request as "not listed" or wiping the entry would be a bug. I'll move the file setup into a small private helper so the new test and the existing one share it instead of copying the write.

The new test blacklists the device, stops the server and starts the game. The status check probably runs on a background thread, so a plain idle may not be enough. I'll sleep briefly and then idle before asserting. The test asserts that `GalroTroFloatView.isSupported` is false and that `FloatWindowManager.tvView` is null. It also compares the whole file against a single-line list, so a rewritten or appended entry fails the test, not just a missing one. That comparison needs the `java.util.List` import.